On the goods detail screen, quickly tapping plus and then minus before the server has answered the first tap leaves the shown quantity wrong. The server's cart ends up correct, at 2, but the screen does not show that count. The on-screen quantity should match the cart no matter how fast the taps come in.

Right now `changeShopCarCount` stores the requested change in a single `pendingChange` field. `goodsDetail_AddGoods2ShopCarSuccess` then adds that field to `buyCount`. When plus and minus both go out before either reply arrives, the minus overwrites the plus's +1 with -1. Both replies then apply -1, so the count drops by two even though the server nets to zero. A failure reply also does nothing to the pending value, which leaves it stale for the next success.

I plan to keep every outstanding change in request order in an `ArrayDeque`. Each success polls the oldest one and applies it, using 0 if the queue is empty. Each failure polls as well, so its change is dropped and the queue stays lined up with the requests still out. This depends on replies arriving in the order they were sent, and that probably needs a check in the presenter and network layer. The test holds the server lock while both taps are made. It then waits until the server has gone quiet, and checks three things: the server cart count is 2, the add-to-cart label stays GONE, and `goods_num` reads "2".